The view-binding classes for the article items look up child views through `R.TabIds` rather than the standard `R.id` resource class. Every such lookup should use `R.id` so the bindings find views by their normal layout ids. Binding the article layouts depends on this.

In `ArticleVisitorsItemBinding.bind`, the two child lookups, `articleVisitors` and `articleVisitorsIcon`, take their ids from `R.TabIds`. It is unclear why that class is used. View ids declared in layouts live in `R.id`, so these references are probably either not resolving or pointing at the wrong constants. The same pattern runs through `ArticleItemBinding`, `ArticleFaceliftBigItemBinding` and `ArticleFaceliftAnimatedBigItemBinding`, and likely through other binding classes too. I'll switch every one of them to `R.id`, and I still need to search the project for any remaining `R.TabIds` uses.

I'm keeping the lookup order, the null checks with `break missingId`, and the cast of the root to `LinearLayout` exactly as they are. After a break, `id` names the first missing view, so reordering would change which view the error reports. A test should inflate the visitors item layout and check that `bind` returns both views without throwing. It should also check that a layout missing `articleVisitorsIcon` produces the missing-id error for that id.